Posting a story can write the same story data more than once: the check on the user's stories node keeps running after later changes. Story timestamps are also built in a one-off way, unlike the app's others. Each post should be processed exactly once with a consistent timestamp.

When a story is posted, the code attaches a ValueEventListener to UserStories/pkuser with addValueEventListener, and onDataChange branches on whether the snapshot exists. That listener stays registered. Any later change under that node, including writes the handler itself probably makes, fires it again, so the handler can run many times for one post. The intent is a one-time existence check, so addListenerForSingleValueEvent fits: it fires once and removes itself. Keeping the persistent listener and removing it by hand inside the callback would also work, but it adds bookkeeping for no gain.

The timestamp is currently built with formatDate from strCurrentDate using "EEEE, dd MMMM yyyy HH:mm aa". That pattern pairs 24-hour HH with an AM/PM marker, which reads oddly. I want to switch to getTimeStamp() so stories share one timestamp format. I still need to check what it returns and that readers of the stored timestamp accept it. currentdate keeps coming from formatDate with "dd-MM-yyyy". A test should post a story and confirm onDataChange runs once and the story is written once.